Hit-testing inside objects is wrong. Clicking in the empty interior of an unfilled shape selects it, as if it were filled. Pictures and charts, which have no fill, are not picked up by a click inside them. The wanted rule: filled non-chart objects are hit anywhere inside, and so are non-shape objects such as pictures and charts. An unfilled shape is hit inside only as a type 1 special range or a type 7 object being edited.

In `ObjectHitTester`, the fill-area test runs when one of four clauses holds. One clause is `!ShapeAttributeUtils.isPictureObject(shape)`, which is true for every object whose data is not a `Picture`. So every ordinary shape goes through the area test whether filled or not, and the later `hPhoto` conditions for type 1 special ranges and type 7 editing objects never decide anything. Pictures are the one case excluded, so a picture without a fill can only be hit through the outline logic further down. The polarity is backwards for what the task intends. The same predicate also guards the italic shadow-parts branch, so that gate carries the same mix-up.

I want to swap that clause in both places for `ShapeAttributeUtils.isGroupLikeObject`. I still need to confirm it returns true for plain shapes and false for pictures and charts. Only then do unfilled shapes fall through to the two special-case clauses while pictures and charts always get the area test. Once nothing calls `isPictureObject`, I drop it, but I should first check the project for other callers. Tests should cover several clicks. A click inside an unfilled rectangle should not hit by area. Clicks inside a picture or a chart should hit. A filled non-chart shape should hit. An unfilled type 1 special range and an unfilled type 7 object being edited should still hit.